The face-swap result screen, FuseFaceResultActivity, no longer builds against the rest of the app. Its overrides target base-activity hooks that the current BaseVBActivity does not declare, it imports the old barlibrary ImmersionBar package, and several calls on analytics, density, view-model and model objects use forms the current APIs do not offer. The screen should compile again and behave as it does now: show the fused image, load recommended videos, open the detail page, share, go back home and style the status bar. That keeps the face-swap flow (edit, detail, result) usable from start to finish.

Right now FuseFaceResultActivity overrides loadIntentExtras, bindEvents and initStatusBar. The sibling fuseface screens I'm updating alongside this one use the hooks BaseVBActivity actually declares: initData, initListener, startObserve and, for status bar styling, initImmersionBar. So this screen's overrides point at nothing and the compiler rejects them. I'm renaming the three overrides and keeping their bodies. The path extra, the fused image and the recommended-video request go in initData. Click handlers and the LiveData observer go in initListener. The ImmersionBar chain goes in initImmersionBar. The base class should still call them at the same points in the lifecycle, but I want to confirm in BaseVBActivity that initData runs before initListener. initListener reads fromHome from the intent, and the observer fills templateItems, so the order matters.

The ImmersionBar import changes from com.gyf.barlibrary to com.gyf.immersionbar, the same as in FuseFaceDetailActivity. The builder calls, flymeOSStatusBarFontColor and statusBarDarkFont, stay the same. I should still check that the newer artifact keeps them with the same meaning.

The other fixes follow the APIs as they are now. AnalyticsTracker exposes trackInfo as a property, so getTrackInfo() becomes a property read and setTrackInfo becomes an assignment. The detail activity and FuseFaceEditVM are moving to that same property. template.isAdItemType is a property on VideoTemplateItem, not a call. The view model's LiveData accessor is getRecommendedVideosData(), which fits the getXxxData() naming the detail screens use. The density helper is DensityUtils2. It takes the same (value, context) arguments, so the 16dp outer margin and 4dp item spacing stay as they are.

On the Glide line, the call after Glide.with(this) has an unclear name, OqF, that doesn't exist on RequestManager. From the context, what's wanted there is a bitmap request loaded into ivResultCanvas, so I'm using asBitmap(). The home button calls AppContext.getInstance().finishActivitiesExcept(MainActivity::class.java). The app-context API offers backToActivity for this, and I'm using it. I'm assuming it clears the stack back to MainActivity the way the old name suggests, and I should confirm it doesn't start a fresh MainActivity when none exists. If fromHome is set, the click event is still tracked after the navigation call, the same as before.

Some edge cases stay as they are. If the path extra is missing, nothing is loaded, and if the id extra is missing, loadRecommendedVideos gets an empty string. trackShareEvent still does nothing when trackInfo is null. openDetail still filters out ad items before handing templates to FuseFaceDetailActivity, and after starting it, it sets the tracker's info from the tapped VideoItem. Because trackInfo is now shared mutable state that several screens read and write, I want to make sure the detail screen's onDestroy read still finds what this screen assigned.

The sibling files need the same treatment: FuseFaceDetailActivity, FuseFaceDetailFragment, FuseFaceEditVM and the new edit activity. Anything else that overrides the old hook names will probably fail to compile the same way. For tests, a successful build is the first check. After that, a Robolectric or instrumented test should launch the result activity with a path extra and confirm three things: initData requests recommended videos with the expected id, a non-empty response fills the grid, and tapping a video starts FuseFaceDetailActivity with no ad templates in its list. A second test should confirm the home button returns to MainActivity and records the click only when fromHome is true.